The whitelist "delete address" sheet builds its own body with a whitelist-specific title. It should reuse the shared confirmation dialog from ConfirmationDialogs, with the common Confirmation title and the Delete and Cancel buttons. That keeps the deletion prompt consistent with the app's other confirmation sheets.

Today ConfirmationDialogs exposes a confirmation composable that takes a WhitelistItemState and a DialogSheetState. Its defaults are the common Confirmation, Delete and Cancel keys. DeleteConfirmationSheet and DeleteWhitelistViews ignore it: they open a ModalSheet and hand-lay a Column with spacers, its own title and a whitelist-specific DeleteTitle key. I want the delete sheet to open a DialogSheet, default to the Confirmation key, and have its body call the ConfirmationDialogs content. Reusing it is better than restyling the hand-built Column to match, because the two would drift apart again.

This file now becomes a dependency of that sheet. It probably relies on experimental Material3 sheet APIs, so I opt in for the whole file with @file:OptIn rather than annotating each member. I also write the default TextResource keys positionally, the way the delete sheet constructs them. The keys themselves stay the same.

A UI test should check two things. First, the node tagged ConfirmationTitle reads the Confirmation key. Second, tapping ConfirmButton still leads to the email-code route.